The access-point spinner listener in ActivityWizard uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value picks the selected network. Give the parameters names that say what they are, without changing behavior, so the code reads clearly.

The anonymous OnItemSelectedListener on the AP spinner overrides onItemSelected and onNothingSelected with generic names arg0 through arg3. The body uses only arg2, as the index into apList, to get the Ex_SWifiAp whose enctype drives the security text. Reading apList.get(arg2), nobody can tell that arg2 is the spinner position and not the row id. I'll rename the parameters to parent, view, position and id, matching the names in the Android interface, and use apList.get(position).

This is a pure rename. The signatures, parameter order and types stay the same, so the overrides still match the interface and nothing outside these two methods is affected. I'll leave the rest of the body as it is. No new test is needed, because behavior does not change. It is enough to confirm that picking an AP still shows the correct security type for that entry.